Choosing "Crop" in the image options dialog should still open the crop editor for the selected image. Right now the crop option is tied to the old options listener in the selected-images adapter, and it writes the next image slot into an activity field that no longer matches the activity's current name for it. The crop path needs to follow the handler that now owns image clicks, like the replace path does, so cropping keeps working and new images get the right slot.

Right now the crop listener holds a SelectedImagesAdapter.ImageOptionsListener and reaches the activity through its public outer field. On click it sets AppConfig.isEditorOpen and isCropMode to true. It then works out the next image index: AppConfig.imageStartPosition plus the number of files in the images folder under getFilesDir(), or just imageStartPosition if that folder does not exist. It stores this in the activity's nextImageIndex, starts CropActivity with "pos" and "path" extras, and dismisses the dialog if it is still showing.

Image-click handling now belongs to MusicPreparedListener.ImageClickHandler, which exposes its owner through getOwner() instead of a public outer field, and the activity keeps the index in imageIndex. I will change the field type and constructor parameter to the new handler and send every activity access through getOwner(). That also covers getApplicationContext, getFilesDir, startActivity and the index write. The other route, leaving the listener on the old adapter type, would keep two owners of the same dialog actions. ReplaceImageClickListener is getting the same treatment, so both options stay in step. Whoever builds these listeners probably also needs a look so that it passes the new handler.

The logic itself stays as it is. A test should check three things. With N files in the images folder, imageIndex becomes imageStartPosition plus N. With no folder, it equals imageStartPosition. The intent carries imageStartPosition as "pos" and imagePaths.get(index) as "path", isCropMode ends up true, and a dialog that is showing gets dismissed.